GraphEdge's transform goes through opaque helpers on vh5 to build its list, and what vh5.A and vh5.v do is unclear. Other files use vh5 the same way. The list building should call the standard Kotlin collection operations directly, so readers can see what happens, while behaviour stays identical.

Today GraphEdge.a gets an np6 builder from vh5.A(). It adds each v72 in this.a transformed with e(transform), then finishes the builder with vh5.v and wraps the result, checked non-null, in a new GraphEdge. These helpers appear to be thin wrappers over the Kotlin list-builder functions, though I should confirm that. The same pattern runs through other classes, where vh5.s stands in for Intrinsics.areEqual. My plan is to call CollectionsKt.createListBuilder and CollectionsKt.build directly and import kotlin.collections.CollectionsKt.

I am keeping the np6 type, the index loop over the Collection size, and the Objects.requireNonNull guard, so the only difference is which functions are named. I am not rewriting the loop as a map call, because that would change more than the intent of this cleanup. Other vh5 call sites, such as ValueDecoder's equality checks, need the same treatment. A test should check that a transformed GraphEdge keeps the element count and order, that each element is the e(transform) result, and that an empty list still builds.